The reject-call view no longer builds because it still refers to the debug-configuration helper at its old package location and by its old method name. The helper has since moved into the shared core data config package and its debug check was renamed. The view's debug-only logging needs to use the current helper so the view compiles and its logs still appear only in debug builds.

YdRejectCallView guards three Log.e calls behind a debug check. One is in resetButtonReject. The other two are in the drag-scaling code, which logs the move diff and the clamped scale value. All three call DebugConfig.isDebugEnabled() from shared.common.core.util.log. The helper now lives at shared.core.data.local.config.build.DebugConfig and exposes isDebug(), so the old import and calls no longer resolve. The fix is to repoint the import and rename the three calls. The guard semantics, log tags and message text stay exactly as they are.

I could add a local alias or wrapper that keeps the old name, but that only hides the migration and leaves a stale indirection behind. Updating the call sites directly is smaller and matches how the rest of the project presumably now uses the helper. I should probably check that isDebug() has the same meaning as the old isDebugEnabled(), returning true only for debug builds. Otherwise release builds could start emitting these logs. There's no behavioural change to test beyond compilation. A quick debug-build run while dragging the reject button should confirm the "Moving Action" and "Scaling" logs still show up, and a release build should confirm they don't.